The game canvas no longer builds or behaves consistently. Several drawing calls point at image fields under names that don't match the images the canvas actually loads: the blinking marker and the bottom-left and bottom-right dialogue portraits. The stage-13 overlay uses one flag to mark its topmost sprite, while event handling and input blocking use a different flag, so the two can disagree. Key releases are also ignored, even though some scene transitions are meant to advance when a key is let go. I want the canvas to compile, draw the right images, and treat the overlay state and key releases consistently.

The render loop has two related steps. At stage 13 it sets flags[2] and flags[3] on the last entry of SpriteManager.sprites, but only when lastSpriteActive is true. The event interpreter sets sceneLocked to true for cases 153, 154 and 156, and handleKey returns early while sceneLocked holds. These are meant to be one state: "an overlay is up". With two booleans, the event can lock input without ever pinning the overlay sprite, or the reverse. I'll merge them into a single overlayActive and use it in all three places. I still need to check that the field is declared once, where it gets cleared, and that nothing else reads the old names.

The drawing code refers to markerImage, leftPortrait, rightPortrait and rightPortraitAlt. The fields the canvas loads are probably blinkImage, xiaolongPortraitImage, bottomRightImage and secondPortraitImage, so I'll point the draw calls at those. The blink logic stays as it is: clip to 17 pixels and shift the source by 17 to switch frames, based on blinkCounter % 6 < 3. The portrait cases (0, 3 and 8 bottom-right; 1 bottom-left; 10 the second right portrait) keep their anchors at 240/0 and 280. Before settling the mapping I want to confirm that each of these fields is loaded with the sprite sheet the position implies. The marker in particular must be the two-frame 34-pixel-wide strip.

For input, keyPressed already maps the code through GameUtil.flagForCode and calls handleKey. Nothing is overridden for key releases, so changeScene never gets release events. I'll add keyReleased, map the code the same way, and pass it to changeScene. Changing keyPressed to do both would fire the transition on press, which is the wrong moment. I need to look at changeScene to make sure it ignores releases in states where it shouldn't act. I also need to confirm that a release arriving while overlayActive is set does nothing harmful.

Tests should cover several things. Triggering event 153, 154 or 156 should block handleKey. At stage 13 it should also set flags[2] and flags[3] on the last sprite. The marker should alternate frames every three ticks. Each portrait case should draw the intended image. A key release should reach changeScene exactly once.